A music range change made through EffectRangeCommand gives no way for the undo/redo layer to tell a move from a trim. The effect-related commands are being brought under shared operation interfaces so each undo tip can name exactly what happened, and this command should take part too.

EffectRangeCommand keeps oldRange, newRange and an originalRange captured at construction. Its isLengthUnchanged compares the length of oldRange with the length of originalRange. Nothing outside the class reads it as an operation kind. Sibling commands now implement small operate interfaces: RangeAction, for example, reports isMove through its reversed flag. So this command should implement MusicRangeOperate and answer isMove. A move along the timeline keeps the length and a trim changes it, so isMove can simply return isLengthUnchanged instead of adding a new field or recomputing from the QRange.

Edge cases: a trim that somehow leaves the length equal reads as a move. That seems acceptable, because the length is exactly the distinction the tip needs. A test should check that a shifted range with equal length gives true and a shortened or lengthened range gives false. I still need to confirm that MusicRangeOperate declares isMove as a boolean and that the consumers that build the tips check for this interface.